When playback jumps forward past several subtitle lines, the subtitle view shows the first line it skipped over instead of the line that is actually playing. Also, after a new subtitle list is loaded, the view should follow the player from its start.

In setCurrpos, the loop starts at nextPosition and takes the first entry whose totalSecond the current position has reached. During normal playback that entry is the next line, so it works. After a seek that passes several lines, though, every skipped entry also meets that test, and the loop stops at the earliest one. I will add a second condition: an entry matches only if the position is also before the next entry's totalSecond, or if it is the last entry in mList. The loop then lands on the line that covers the current time. The i + 1 == mList.size() check handles the end of the list and keeps the lookup of i + 1 in bounds.

addList already resets mCurrentPosition and nextPosition. It does not reset mCurrpos, so the last seen time from the old list stays in place. setCurrpos probably compares the new position with mCurrpos to detect a backward seek, and a leftover value would skew that comparison for the new list, so I still need to check how mCurrpos is used there. Resetting it to 0 makes a fresh list behave like playback starting from the beginning. I will update the doc comment to say so. The tests should check two things: a jump to 3600 shows line 3, and after addList(lines), setCurrpos(1600) shows line 1.